A few string helpers misbehave. The highlight helper ignores the text and range it is given: whatever the caller passes, the view shows a fixed sample phrase, styled at fixed positions. It should show the caller's text and apply its colour, bold, size, underline and strikethrough to exactly the start-to-end range passed in. Reading an input stream into a string currently joins all lines together with no line breaks, which corrupts multi-line content. HTML unescaping turns "&amp;quot;" into a plain quote instead of the literal "&quot;". These helpers should return faithful results.

The highlight helper in StringUtil accepts a context, a TextView, the text, a colour and start/end positions, and it already clamps end to the text length. But it then builds its SpannableStringBuilder from the hard-coded sample "欢迎使用银月亮" and sets every span at literal offsets: one foreground span at 4..6 and the others at 1..3. So the text argument, start and end have no effect on what appears in the view. The fix is to build the builder from text and use start and end for every span, keeping the existing clamp. The two ForegroundColorSpan instances then cover the same range, which is redundant but harmless, so I leave them. The doc comment still calls this "example text" and should lose that word.

The unescape helper replaces &lt;, &gt;, &amp; and then &quot;, in that order. Because &amp; is replaced before &quot;, an input like "&amp;quot;" first becomes "&quot;" and then a bare quote, so it is unescaped twice. The fix is to replace &amp; last, after &quot;. &lt; and &gt; are already replaced before &amp;, so they do not need to move. A short comment will explain why &amp; has to come last, so nobody reorders it later.

The stream reader loops over readLine and appends each line to the buffer. readLine strips the line terminators, so the line breaks are lost. Appending "\n" after each line keeps line structure. The result then always ends with a newline after the last line, and any "\r\n" input comes back as "\n". Callers that compare the result exactly or trim it probably need a look. I prefer this to reading raw characters because it keeps the existing reader and close handling unchanged.

Tests should pin down the highlight behaviour, which is the most visible problem. A Robolectric test on a TextView calls getHighLightText with "第3周课表", range 2 to 4. It checks that the view shows exactly that string and that the bold StyleSpan starts at 2 and ends at 4. The test needs Color, Spanned and StyleSpan imports plus the StringUtil import. Cases worth adding later are an unescape round trip on "&amp;quot;" and a multi-line stream.